Form attachment fields in chat accept only attachment buttons and a minimum count. The backend cannot cap how many files a user picks. It cannot show its own message when a pick goes over that cap. It also cannot set per-field limits for video, file or audio attachments. The backend needs to control these so that forms can enforce their upload rules.

Today ChatInputAttachmentData carries only attachmentButtons and minCount. It tracks attachedCount, which drives the minimum check and isEmpty. Nothing stops the picker from offering more files than a field should take. I am adding nullable, Gson-exposed fields so older payloads still parse: a max_upload_count, a breached-text format string that takes the maximum, and video, file and audio config objects. VideoFlowAttachmentConfig holds min and max duration in seconds, and null leaves the SDK default. The file and audio config types probably need to be written or checked too, along with the Serializable contract.

The picker has to know how many slots are left. I am adding getRemainingSelectableCount(maxAllowed), which takes the cap as an argument instead of reading maxUploadCount. That way the caller can fall back to an SDK default when the backend sends null. The result is clamped at zero, so an over-full field never returns a negative count. Tests should pin that clamp, the exact-fit case returning zero, and parsing of payloads both with and without the new keys.